Voice playback in the translator is broken. The voice player and its helpers refer to a resource class and to string and array names that the app's generated resources no longer provide, so this code does not build. Even where it builds, the downloaded or cached voice bytes are saved under an empty file name and then played from an empty name, so nothing audible plays. Voice playback should work again from both the cache and a fresh download, and the TTS-engine chooser, version notice and error toasts should show the app's existing text.

`VoicePlayer` imports `com.ZenveVan.R`. The app's generated resource class lives in `com.ZenveVan.GoogleTranslator`, and its array list includes `tts_download_EngineList` but nothing like `voice_source_list`. The names this file uses, such as `source_choice`, `support_baidu`, `not_now`, `version_higher`, `version_lower`, `not_support`, `unknown_error` and `connct_error`, probably have no match in the current string resources either. The file will not compile until both the import and every resource reference point at what the generated `R` really declares.

For each old name I pick the existing resource with the same meaning, not a new string. `source_choice` is the title of the engine dialog, so it maps to `tts_download_EngineTitle`. The list becomes `tts_download_EngineList`. The positive button becomes `help_install_btn_Download` and the negative one becomes `info_Cancel`. The two version messages become `tts_download_InfoText1` for SDK 14 and above and `tts_download_InfoText2` below that. The speak failure becomes `tts_speak_ErrorInfo`, the playback failure becomes `tran_result_info_PlayError`, and the no-network toast becomes `Net_NetUnopen`. The version strings are passed through `String.format` with `Build.VERSION.RELEASE`, so the chosen strings still need a check that they carry a format placeholder. Otherwise the release number is silently dropped.

Adding aliases under the old names would also make the code build, but it would leave two sets of names for the same text. Since the rest of the app already uses the new scheme, I follow it.

The second fault is the file name. `loadCached` calls `saveBytesToFile(activity, "", bytes)`, and the play path then calls `playFile("")`. An empty name is probably not a usable file, so the save or the later open fails. That would land in the catch that shows the play-error toast. I give the audio a real name, `voice.mp3`, on both the save and the play side.

The same naming has to hold in the download listener in the cache package. It also saves with `""` and calls `owner.playFile("")`, so it gets the same name. A cached voice and a freshly downloaded one must end up at the same path that `playFile` reads. Those helper classes and `Translator` also import the old `R`. They need the same import switch and their own renames, for example `download_error` to `Net_UnablePlayNetVoice` and the word-usage strings to the `Net_TranWordUse*` names. `TtsInitListener`'s preference key and messages move as well. Anything else still referencing `com.ZenveVan.R` needs a look.

Edge cases to keep in mind:
- A replay of the same text and language skips `loadCached` and plays the existing file directly. That only works if the fixed name is stable between calls.
- Only one voice file exists at a time, so each new voice overwrites the last one. `lastText` and `lastLang` are updated when cached bytes are written, and `lastLang` is also set when a download starts, before any of its bytes are written.

A test should pin down four things:
- The project builds against the generated `R`.
- Playing a cached entry writes and then plays the same named file.
- A fresh download does likewise.
- The engine dialog, the version notices, and the failure paths (speak error, play error, no network) each show a resolvable string rather than crashing on a missing resource.